The recognition tests each keep their own private copy of the same helper. It checks which screen an activity asked to open and then builds that screen from the Intent it sent. One shared version is wanted in the test environment so the copies cannot drift apart.

Rec2AppreciateTest and Rec3NominateTest each define a private inline reified `next<T>` helper. It takes the activity's next started Intent from the Robolectric shadow and asserts that the component class name equals T's name. Then it builds and sets up T from that Intent. The two bodies are the same and differ only in whether Activity is fully qualified. RecTestEnv already collects the shared setup for these tests, with `stop` and `frame`, so the helper belongs there as a public inline reified function. It needs imports for assertEquals, Robolectric and shadowOf.

Because the tests in other classes must call it, it cannot be private in the object. Each test then imports `RecTestEnv.next` and drops its local copy. Their existing call sites stay unchanged. After the move, the test files' imports of shadowOf, Robolectric and assertEquals should probably be checked for ones nothing uses any more. The behaviour should not change, so the existing REC_2 and REC_3 tests passing is the check. A null `nextStartedActivity` still fails with an NPE, as it did before.